Screens that extend the base activity can only supply their content as an inflated XML layout, and each one has to implement the setup callback even when it has nothing to do there. We want to build new screens in Jetpack Compose while keeping the shared toolbar, back button and background frame. A screen that reports no content layout should be able to provide Compose UI instead.

Today onCreate sets up the shared chrome, wires ivBack to onBackPressed, and reads getContentLayoutId(). If the id is non-zero, it inflates that layout against bindingBaseActivity's activityBackground without attaching it, and passes it to setChildView. If the id is 0, nothing is placed in the frame. Then it calls prepareChildBinding and the abstract onCreateBase. So an id of 0 already marks a screen without XML content, and that is the natural hook for Compose. In that branch I'll create a ComposeView and pass it to setChildView, so it sits in the same frame under the toolbar. I'll give subclasses an open extension hook on ComposeView that receives savedInstanceState and can call setContent.

onCreateBase becomes open with an empty body, so a Compose screen does not need a stub. XML screens keep working because their overrides still apply. The hook runs inside apply before setChildView, which means composition probably starts only once the view is attached. prepareChildBinding and onCreateBase still run afterward for both paths. The existing subclasses that override onCreateBase need a quick look to confirm nothing relied on it being abstract. A test should check that a screen with layout id 0 gets a ComposeView as its child view and shows its content under the toolbar, and that screens with XML layouts behave exactly as before.